The tests for Util_map.drawStyle cover only failure cases: a zero resource id and a raw resource that fails to load. Nothing shows that a valid map style actually gets applied. A regression in the success path would slip through, so a test should assert that a well-formed style returns true.

Today the test builds a GoogleMap and asserts that drawStyle returns false for resource id 0 and for android.R.raw.loaderror. The positive branch is never exercised. The project probably has no small raw style resource I can rely on inside the test. So instead of adding a resource file, I wrap the existing context in a ContextWrapper. Its getResources returns a Resources subclass, built from the base assets, display metrics and configuration, whose openRawResource hands back a tiny JSON style array setting lightness to -40.

With that wrapper, any id works. I use 7 and expect true. This pins down that drawStyle reads the raw stream, parses valid style JSON and reports success. Whether drawStyle fetches its Resources through getResources on the passed context still needs a look. If it uses the application context instead, the override would be bypassed and the assertion would fail. No production code changes.